The data binding class for the downloaded-course-details activity keys its sViewsWithIds table on raw integers such as 2131364028 instead of resource ids. These numbers only match while resource ids happen to be assigned exactly as before. Any change to the resources can shift them, and then views get looked up under the wrong id or not at all. The table should refer to views by name so lookups stay correct.

In ActivityDownloadedCourseDetailsBindingImpl, the static block fills sViewsWithIds by mapping view ids to binding slots 4 through 14. Most keys are bare integer literals. Only slot 10 (R.id.line) and slot 14 (com.dradato.accountingapp.R.id.txt_continute) use symbolic references. The literals are fragile. If resources are regenerated or reordered, they stop matching the real ids and views bind to the wrong slots or come back null. I'll replace each literal with its named id: toolbar, back_bar, tv_pagetitle, title_right, btn_sort, btn_delete, recyclerView, btn_learning and iv_close_learning. Every slot number stays as it is.

I'm fully qualifying these as com.dradato.accountingapp.R.id rather than bare R.id. The existing line entry resolves through whatever R this file imports, and that may not be the app's R, so the app prefix is unambiguous. The sibling binding classes that share toolbar, back_bar and related ids need the same treatment, each qualified to fit its own imports. A test should inflate this layout and check that every slot from 4 to 14 holds a non-null view whose id matches its name.